The node buffers command aborts partway through a heap walk when one object's map or constructor slot can't be read from a damaged or partial core dump. It should skip that object and keep reporting the rest, so one bad object doesn't hide every buffer after it.

The loop in NodeBuffersCommand reads the map of every heap object through SMI.READ_FIELD at HeapObjectConstants.kMapOffset. It then casts the map and reads the constructor at MapConstants.kConstructorOffset, and derives a constructor name, using "<anonymous>" when the name is empty. This happens for all heap objects, not just JS ones, so a garbage or truncated map pointer anywhere in the heap makes a read throw CorruptDataException. Nothing in the loop catches it, so the exception escapes and the whole command stops.

I'll wrap the map read, the constructor read and the name derivation in a try block. On CorruptDataException it will `continue` to the next pointer. That drops only the object that can't be classified and leaves the logic for good objects as it is. Checking the map pointer ahead of time wouldn't cover a later bad constructor read, and one catch handles both. A test should feed one object whose map can't be read and check that buffers after it are still listed.